When I edit a beacon's website action and only change its distance, saving drops the web address I had set. The saved action should take the new distance and keep the same website address, so a distance change never quietly breaks the action.

In ModifyDeviceActivity, picking a new distance through the range-bar dialog and saving rebuilds or updates the BeaconActionBean. The saved action gets the new radius, but its content, the website address for this action type, probably comes back empty or from a field that is never filled in when the screen opens from an existing "actionData" extra. My guess is that the content is taken only from input the user gives in this session, not from the bean passed in. The fix is to keep the existing content unless the user actually changes it. A blanket reset on every save would be the wrong fix.

Other action types that store content the same way may have the same problem and still need a look. The test should open the editor on a saved website action with a known address, move the range bar to thumb indices 0 and 1, and confirm both dialogs. It should then read the action back from BeaconActionDao by its id and assert two things: the radius is now 3, and the address is unchanged.